The class in the framework package that owns the cast session manager and options is named LogUtils, but it has nothing to do with logging. Its name makes UI controllers and tests confusing to read. It should carry a name that reflects its role as the cast context. Behaviour must not change.

MuteToggleButton calls LogUtils.forContext(this.context).getSessionManager().getCurrentSession() in both onDetached and updateState. ImageViewLoader uses the same call to read getOptions().mediaOptions(). SessionStateProvider reads getSharedInstance().getOptions().getSessionState(). So this type is really the cast context singleton: it holds the session manager and the options. The name LogUtils suggests a logging helper, and that misleads anyone reading these call sites. I am renaming the type to CastContext. The rename only touches the import and the type references. The call chain stays as it is, and the null check on the session and the listener removal stay the same.

Every other reference in the project has to move with it. That covers ImageViewLoader's local variable type, the cast in SessionStateProvider, and CastProxiesTest, which assigns currentSession through forContext. Any other importer of framework.LogUtils still needs a grep. The existing Robolectric test should keep passing unchanged apart from the name. That pins down that the mute button still finds the current session through the renamed forContext.